Nullability in the app is marked with a project-local `annotations.Nullable2` and `annotations.NotNull` rather than the standard JetBrains annotations. IDEs and static analysis tools do not recognise the local ones, so their null checks are lost. The entity classes, activities and listeners should all carry the standard markers.

XieSppPhoneInfo holds three nullable strings: imei, mac and oaid. Each field, getter and setter parameter is marked with `annotations.Nullable2`. The class only stores and returns values with no checks, so the annotation is its only nullability contract. An unclear local annotation like this is probably invisible to the IDE's inspections and to Kotlin callers, so the contract does nothing. Replacing it with `org.jetbrains.annotations.Nullable` keeps the meaning exactly and makes it visible to tooling. Behaviour stays the same, because only the import and the annotation names change.

The same swap is needed wherever the local annotations appear: AppConfig, XieSppPrivacyActivity's onCreate parameter, the dialog listener that uses `NotNull`, and probably other files. The JetBrains annotations artifact must be on the compile classpath. Once nothing references the old `annotations` package, it can probably be deleted. I will check for any remaining users before removing it. No runtime test is needed. Compiling is the real check, along with confirming that the IDE flags an unchecked dereference of getImei().